The 401 status code appears as a bare number in several error-handling paths, including the paginated list model's failure handling. It should read as "unauthorized" by name, so the intent is obvious and stays consistent across the codebase. Behavior must not change.

In the paginated list model's error handling, a RetrofitException that carries a response with code 401 sets the state to HTTP_UNAUTHORIZED_ERROR_STATE. A NETWORK kind sets API_NO_NETWORK_ERROR_STATE. The 401 is a magic number, and the same literal appears in the alerts error helper and in ErrorResponseNotifier. I want to replace it with HttpURLConnection.HTTP_UNAUTHORIZED from java.net. That constant ships with the JDK and equals 401, so I don't need a new constant of my own or a project-wide class for one value. I'll add the import in each file and swap the literal in the comparison.

The null check on getResponse() stays first, so a missing response still falls through to the kind check, as the existing comment says. Precedence stays the same too: unauthorized still wins over the error kind. The other range checks in the notifier (400 to 499) are not part of this task. A test should confirm that a 401 response still maps to the unauthorized state and that a null response with NETWORK kind still maps to the no-network state.